The main screen only ever shows the status/home design, so the app settings screen has no place in the main window. Users should be able to move between the main page and a settings home page from the main screen, either by swiping or by tapping a bottom navigation bar. The bar's highlighted item should always match the visible page. From the settings page, tapping the app settings entry should open the app settings screen. The start work on launch (about dialog, update check, notice) should keep running as it does today.

Today `main()` builds a `MainDesign` and hands it straight to `setContentScreen`, so the activity's content is that one design's root. Nothing else is reachable from the main window. After that it posts the start work to `design.getRoot()`: a `DispatchRunnable` for the activity with 6 and one for the design with 4. Those posts only need the design's root to be attached somewhere, so I can keep them unchanged.

I'll inflate the `activity_main` layout through `DataBindingUtil`. It holds a `view_pager` and a `bottom_navigation`. Its binding, `MainPagerBinding`, needs an entry in `DataBinderMapperImpl` that returns `MainPagerBindingImpl`. Each page implements `ViewProvider`, so I can feed the pages to a plain `PagerAdapter` rather than a fragment adapter. A fragment adapter would drag a lifecycle into designs that are just views. The pages are `design` and a `SettingsHomeView(this, design)`. The adapter adds and removes each page's `getRoot()`, and `isViewFromObject` compares by identity. An extra page-change listener forwards `onPageSelected` to the page itself. `bind()` wires both directions between the menu items and the pager, which relies on the menu order matching the page order. I then use `setContentView(pager.root)` in place of `setContentScreen`; whether anything `setContentScreen` did beyond setting the view is lost still needs a look.

The content root's own tag is now the pager binding rather than `SettingsBinding`. So the tests need to find bindings by searching the whole tree, and the start command has to read the view pager's child at the current item. One test should select `nav_settings`, wait for `SettingsBinding2`, click `appSettingLabel`, and expect `AppSettingsActivity` to be started.